Several fields on MainActivity and its card holder have names that say the wrong thing. The paging values taken from each feed reply are called filterUid, filterTopicId and filterCityId, though they hold the last visit, number and ad. The delayed message-load runnable is called pendingRunnable, and the card footer is called badgeView. These names mislead anyone reading or changing the feed code. The names should match what the values actually hold, with no change in behaviour.

In this callback, the values from data.getLastVisit(), getLastNum() and getLastAd() are stored into fields named filterUid, filterTopicId and filterCityId. On the first run, when the mask_spread preference is false, the callback posts pendingRunnable with a 120000 ms delay. When nextCard exists, it shows badgeView. MainActivity builds that runnable as a MessageLoadRunnable and finds badgeView by R.id.card_footer. So every name here describes something other than what it holds. I am renaming them in MainActivity to lastVisit, lastNum, lastAd, messageLoadRunnable and footerView, and this callback has to follow, because it reads those package-private fields directly.

I am only renaming, not restructuring. The delay, the id -3 pending-card check and the order of assignments all stay as they are. Other readers also need updating: MainActivity's cleanup removes the runnable through handler.removeCallbacks with the new name. Other places that read the last* fields should be checked. No new behaviour needs testing. The build compiling, together with the existing feed-paging and footer-visibility behaviour staying the same, is what confirms the rename is complete.